When a payment's "amount" is missing or not a plain number (for example "6元"), reporting the purchase to Baidu throws an exception that escapes to the caller. The payment result should still reach the game. Only the Baidu purchase report should be skipped for that payment.

In the Baidu purchase block, `Double.valueOf(bundle.getString("amount"))` runs inside a try whose only catch is `JSONException`. A null amount makes `Double.valueOf` throw `NullPointerException`. A non-numeric amount makes it throw `NumberFormatException`. Neither is caught, so either one escapes to the caller. That probably cuts off the rest of the payment success path the game relies on. I want the Baidu report to fail quietly for that purchase and nothing else to change.

I could validate the string before parsing. Widening the existing catch to `JSONException | NumberFormatException | NullPointerException` is simpler and keeps the current print-and-continue style. I am not catching plain `Exception`, which would also hide unrelated failures in `BaiduAction.logAction`. The comment above the parse has to be rewritten, since it currently describes the escaping behaviour. A test should pay with an amount like "6元" and check two things: the game still gets paysuccess with result "0", and no purchase reaches the ad module.